Composable lambdas under the usage screens type their composer parameter with unclear short names like m_2, which says nothing about what the object is. They should use the real Compose runtime types, so the code reads clearly and stays consistent with the rest of the UI layer.

Right now ComponentDispatcher.invoke casts its first argument to m_2, imported from package Y. Everything else in the body treats that value as the Compose composer: it is named composer, and it is passed along with the caller's change mask. Sibling lambdas treat these types the same way. Y.q_2 is probably the composer implementation, with x() acting as getSkipping and K() acting as skipToGroupEnd. l0.q_2 probably plays the role of Modifier. So I am swapping the import for androidx.compose.runtime.Composer and casting to it. The runtime behaviour should not change.

In this file only the import and the cast need touching. The neighbouring card lambdas also need their Modifier fields and constructors retyped, and their skip checks renamed to getSkipping and skipToGroupEnd. CarouselCardContent still calls d(index) on the cast composer, and I need to check that this member exists on Composer. A compile plus a recomposition-skip smoke test should confirm nothing changed.